On the registration screen, a network failure while requesting an SMS code or submitting the registration fails silently, with only a log line. Worse, the send-code cooldown still applies, so the user cannot ask again right away even though no code was sent. Failures should be visible and retry allowed.

In the send-code request, the OkHttp onFailure callback only logs and prints the stack trace. The click that started it has already recorded lastClickTime, which probably gates the resend cooldown, so a request that never reached the server still blocks the user. I'll reset lastClickTime to Config.taobaoOpenDate.getTime(). That is probably an old fixed date, which makes the next click look long past any cooldown, though how lastClickTime is compared still needs a check. I'll also show "网络请求失败" through showToastInThread, because the callback runs off the UI thread.

The register request's onFailure gets the same toast. There is no cooldown to reset there. In its response handler, the non-success branch logs "服务器异常" and shows the body string. Since the body is already read into str, closing the response there releases the connection without losing the message. A test should check that a send-code failure shows the toast and lets an immediate second click go through.